The education-level ("文化程度") archive page, and its sibling archive pages for job position, family situation, other info and basic info, wire pull-to-refresh in an unclear way. Each page registers itself on its SmartRefreshLayout as a drag-item selection listener and calls unclearly named methods to register and to end the refresh. Pulling down on these pages should plainly reload the page's saved section, and the refresh indicator should stop after both a successful load and an error. The wiring should read as ordinary refresh handling so these pages are easy to maintain.

Today CultureStandardActivity implements ItemSelectListener. It registers itself with refreshLayout.L(this), and its onSelect(DragItem) callback calls presenter.loadPartInfo(1). Both onPartInfoLoaded and onPartInfoError call refreshLayout.z() to end the refresh state. The field is a SmartRefreshLayout, so a DragItem selection callback is a strange contract for a pull gesture. The names L and z say nothing about what they do. The TypeToken import also comes from a bare reflect package rather than Gson's, which is what the page probably relies on for parsing.

The fix is to have the activity implement the library's OnRefreshListener and register it with setOnRefreshListener(this). onRefresh(RefreshLayout) then does the same work onSelect did, reloading part 1. Both presenter callbacks call finishRefresh() so the indicator ends whether the load succeeds or fails. I could keep ItemSelectListener and only rename the refresh calls. But then the refresh handler would still be typed on DragItem, and it would depend on whatever L does with such a listener, which is unclear. Using the library's own interface keeps the callback type and the registration call consistent with each other. The DragItem and ItemSelectListener imports go away, and the TypeToken import moves to com.google.gson.reflect.TypeToken.

The same pattern appears in JobPositionActivity (part 4), FamilySituationActivity (part 5), OtherMsgActivity (part 6) and BasisMsgActivity. Each needs the same interface swap, registration call and finishRefresh in both callbacks. In OtherMsgActivity the load goes through clockInTime.loadPartInfo(6), and FamilySituationActivity uses presenter.getPartInfo(5), so each onRefresh must keep its page's own call and part number. Any other users of ItemSelectListener or the odd L/z calls on these layouts still need a look.

The refresh listener is registered before the initial load in some pages and after it in others, and finishRefresh on a layout that is not refreshing should be harmless. A test should check three things. A pull on this page triggers exactly one loadPartInfo(1). The refresh state ends after onPartInfoLoaded. It also ends after onPartInfoError, where the message is only logged.